When a user fills in the PCU/GTI system form, continues, then goes back to it, the building type and connection type toggles don't come back as chosen. Continuing again saves the wrong values. Going back should keep every choice so the saved product stays correct.

When the system form is restored from mProduct, the toggle positions come from comparing getBuildingType() with getString(R.string.residence), and getConnectionType() with getString(R.string.single_phase). The product stores the enum names, such as RESEDENTIAL and SINGLE_PHASE, not display strings. So the comparison probably never matches, and both toggles fall to position 1. The fix is to compare against BuildingType.RESEDENTIAL.name() and ConnectionType.SINGLE_PHASE.name(). Those are the values that get stored. Comparing enum names also does not depend on the locale, which matching translated strings would.

The static mInstance can still point at a fragment whose view is gone. I'll clear it in the view-destroy path, but only if it is still this fragment, so I don't wipe out a newer instance. I'll also update the getter's doc to match. The test should press back after the first continue and let things settle. Then it continues again and asserts that the stored JSON has building_type RESEDENTIAL and connection_type SINGLE_PHASE.